In the Boss10 class, the list of SpinningRing objects and the bitmap used to draw them are still named as if they were fireballs. The boss never fires fireballs here. That list holds the spinning arm-ring trail the boss leaves as it moves between slots. The misleading names make the movement, update and drawing code harder to follow, and they clash with nearby comments that already call these objects rings. The field and local names should describe what the objects really are. Behaviour, drawing order and sounds must stay exactly as they are.

The boss keeps an ObjectList of SpinningRing and a Bitmap, both named after fireballs. The bitmap is built from sapphire_arm.png, recoloured so that highlightColor becomes a dark blue (0, 0, 120). A new SpinningRing is inserted at index 0 in three places: when the boss arrives at a slot and calls moveToNextSlot, on every tick while it is moving, and in the spawnMode 2 branch when it is idle. Each of these passes screenX, screenY, the image, life, tickCount, baseAngle and swingSpeed. The update pass walks the list from the end, updates each ring and removes it once isFinished is true. drawStart paints the list from the end so the oldest ring comes first, then calls super.drawStart so the boss draws on top.

This is a naming problem, not a behaviour problem. The comments already say "Rings are advanced here" and "New rings are inserted at index 0", and the type is SpinningRing, yet the variables say fireball. Anyone reading the update loop sees "fireball.isFinished()" and may go looking for a projectile that can damage the player. As far as this class goes, these objects are only a visual trail whose arm count comes from life.

I'll rename the list to rings, the bitmap to ringImage, and the loop local to ring. I could rename the SpinningRing class or move the trail into its own helper class, but the type name is already accurate, and a structural change would widen the scope for no gain. I could also just add a comment explaining the misnomer, but that leaves the confusing name in every usage, so a straight rename is the clearest fix.

Since this is a pure rename, I have to keep every use consistent: the field declarations, the initialisation in the constructor area, all three insert sites, the update loop and the paint loop. The fields are private, so other classes probably don't refer to them. I'll still search the project for the old names to confirm that before finishing. The iteration order, the index-0 insertion and the removal inside the reverse loop all stay the same. Removing by object while iterating backwards stays correct because the indices still to be visited are not shifted. I won't touch the "life - 1 arms" comment or the call to playSound("move").

There are a few spots where a slip could happen. The insert in the idle spawnMode branch is on a single long line, which makes it easy to miss. The moving-state insert is split across lines. The local variable in the update loop has to be renamed in all four places it appears (the declaration, the update call, the isFinished check and the remove), or the code won't compile, or worse, it would refer to a stale name if a field of that name still existed. Once the field is gone, the compiler will flag any reference I miss.

There is no new behaviour to test. The important check is that the class compiles and the boss fight looks and plays the same. While the boss moves between slots a trail of rings should appear, fade and be removed. The rings must stay drawn under the boss, and the "move" sound should play on slot changes as before. If there is an existing test or a manual check for Boss10's trail count or draw order, it should pass unchanged.